The "manual_update" extra key is repeated as a raw string in every bottom sheet that reports basket changes back to its target fragment. One typo would quietly break the basket refresh in the menu screen. The key needs one shared, named definition that every sender and receiver uses.

After HalfAndHalfFragment adds a half-and-half pizza to the current basket, it calls onActivityResult on its target fragment with an Intent that carries "manual_update" set to false, and then closes the sheet. DealsFragment, ProductFragment and ProductListFragment send the same literal. MenuFragment reads it back with getBoolean. When it is true, MenuFragment only redraws the basket bar. Otherwise it refreshes the basket from the server once the view model is ready. The raw request codes 18 and 19 sit alongside it.

I'll use a single MANUAL_UPDATE constant on CheckoutFragment, with REQUEST_BASKET and REQUEST_ORDER beside it, and switch every sender and receiver over at once. Request code 17 in MenuFragment stays a literal for now. In this file the only change is the import and the constant in the putExtra call. The value false and targetRequestCode stay as they are. A check should confirm that adding a half-and-half product still makes MenuFragment take the server-refresh path and not just the bar-only redraw.